The plug-in host test for the qlink proxy only checks that the plug-in's start event and a reported action reach the host in order. Two flows users depend on have no coverage. The first is a user-info request from the plug-in going out to the host and the nickname coming back to the plug-in through its service. The second is a sign-out broadcast making the plug-in exit and tell the host. I want the tests to cover these two paths, so that a break in either shows up in CI and not on a device.

The current test clears QQProxyForQlink.EVENTS and loads the runtime for "qlink_plugin.apk". It calls QlinkProxyForQQ.reportAction and then polls a small helper that maps the recorded bundles to their "Event" ints. It expects exactly two events: 22, the start, then 18, the action whose "action_name" is "0X8004751". That proves the proxy forwards events in order. It says nothing about the return path into the plug-in or about the plug-in's reaction to account changes. Those are the parts with the most moving pieces: a bound service, shared preferences and a broadcast receiver.

I'll split the work into two tests with a shared setup. Each test needs a fresh event list and a loaded plug-in. The user-info path probably also needs a logged-in account, because the nickname lookup is keyed by uin. So a @Before method clears EVENTS, logs the runtime in as "10001", and keeps the QlinkAppInterface returned by getAppRuntime, so the test can look at the plug-in's own state through getLoyalObs. Checking exact ordering and counts is brittle once more than one flow is running. So I'll drop the array helper and use a waiter that idles the main looper. It scans EVENTS under its lock for a given id and returns that bundle, or null after 100 rounds of 20 ms sleeps.

For user info, the test first waits for event 22, so the plug-in is known to be up. Then it writes "Bob" into the "mobileQQ_properties" preferences under the nickName properties key plus "20002". That is probably where the service reads nicknames from. The host side of the exchange is QlinkService. Robolectric will not start it on its own, so I build it with Robolectric.buildService. I then register its onBind binder with the shadow application for the service's ComponentName, so that a bindService from the plug-in reaches the real service. After that, requestUserInfo("20002") should emit event 17 with "20002" in KEY_DATA. The answer should also flow back until getLoyalObs().getNickOf("20002") returns "Bob". That last check is the real point, so I poll for it with the same bound and then assert it.

I prefer the real service binder over a fake that answers directly. A fake would only check that the test agrees with itself. Going through QlinkService exercises the same lookup and callback that runs on a device. Sending the nickname in by hand through some test-only hook would skip that code entirely.

For sign-out, the test sends the "com.tencent.tim.account.LOGOUT" broadcast through the application. It waits for event 24, which should be the plug-in reporting its work state. Then it asserts that the bundle under KEY_DATA has "qlinkexit" set to true. That pins down that a logout makes the plug-in exit, and that the host learns about it, not just that some event was sent. If the event never comes, the waiter returns null and the test fails on dereferencing it. That is loud enough, though an explicit not-null check would read better.

Edge cases to watch: the delivery thread may still be posting to the main looper, which is why every wait idles the looper before it checks. EVENTS is shared static state, so clearing it in setup keeps the two tests independent. The runtime login is probably shared too, and I need to check that logging in as "10001" twice across tests is harmless. The imports grow to cover Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, Constants, QlAndQQInterface and assertTrue. No production code needs to change.